In the command-listener text area, pressing Enter on the final line of the document puts the execution marker and newline one character too early, cutting off the last character of the command. Users also have no way to type a multi-line command without executing it. Shift+Enter should insert a plain line break without running anything.

When Enter is pressed, the listener finds the caret's line with getLineOfOffset and sets le to getLineEndOffset(l)-1. It assumes every line ends in a newline, so subtracting one lands on that newline. That is where the bullet goes, and where linemark points for done() to delete later. On the last line of the document there is no real newline, because getLineEndOffset already stops before the document's implicit break. Subtracting one there moves the mark onto the command's final character. I make the decrement depend on l being below getLineCount()-1, and the comments explain why the last line is special. Adding a trailing newline to the document instead would probably disturb the prompt handling elsewhere, so I avoid that.

For continuation lines, I bind "shift ENTER" in the input map to DefaultEditorKit.insertBreakAction. Plain Enter keeps its execute behaviour, and Shift+Enter only inserts a break. Tests should check three things. Executing on the last line keeps the whole command and leaves the mark on the right position. Executing on an earlier line still uses the newline. Shift+Enter inserts a break without calling the evaluator.